The sign-in and sign-out buttons on the self page and the record screen never get their "signinout" setting refreshed from the device's location. Users should only be able to sign where a location fix is obtained. Without one, they should be told "距离过远".

Today MySelfFragment keeps a private signInOutEnabled flag. When the page loads, it queries today's records through noticeLoader and calls loadMessages, but nothing asks for the device location. So the flag and the "signinout" preference that both screens read are never updated from a real fix. At that same point in the load, I plan to create a Baidu LocationClient bound to the activity, register a listener that holds the fragment and the client, and start it. A separate package-level listener class keeps the fragment small, but it has to write the flag, so signInOutEnabled becomes package-private.

On receiving a location, the listener stops the client, because one fix is enough. It sets the flag to whether the location is non-null and commits the preference through RdApplication's prefsEditor. Edge cases: a null location must disable signing. Repeated loads start a new client each time, which is probably fine because each one stops after its first callback. A test should check that a null location writes false, that a non-null location writes true, and that the client is stopped either way.